The intro slideshow screen is written against the material intro library through unclear names: a base class called a_2, a button type b_2, a slide builder l_2, and one- or two-letter methods such as f, D0, E0 and F0. Nobody can tell what each call does without looking it up, and the screen will not build against the library's normal public API. I want the screen to use the library's real class and method names and to behave exactly as it does today: four slides, shared register and login buttons, hidden back button, visible skip button.

Today IntroActivity extends agency.tango.materialintroscreen.a_2. It holds two agency.tango.materialintroscreen.b_2 fields for the register and login buttons and builds four slides with l_2 objects. Each slide gets b(String) for what reads like a title, a(int) and, on all but slide four, b(int) for drawables, and a(String) for a message. The slide is then passed as a(slide.a(), registerButton, loginButton). Around that, onCreate calls f(false), D0().b(View::setAlpha), and at the end F0() and E0(). Several calls are overloaded on argument type alone, so the code only makes sense if you already know the library well.

I map each name onto the library's public API by what it is used for. The base activity is MaterialIntroActivity, and the button holder that takes a click listener and a label is MessageButtonBehaviour. The slide builder is SlideFragmentBuilder. On the builder, b(String) becomes title. a(int) with the ic_intro_* drawable becomes image. b(int) with ic_1200 or ic_www_1200 becomes bottomImage, a(String) with the msg_intro_* string becomes description, and a() becomes build. On the activity, a(fragment, buttons...) becomes addSlide and f(false) becomes enableLastSlideAlphaExitTransition(false). D0().b(...) becomes getBackButtonTranslationWrapper().setEnterTranslation(...), and the trailing F0() and E0() become hideBackButton() and setSkipButtonVisible(). The imports change to the three named classes, and the fully qualified references in the field declarations go away.

I could leave the unclear names and only add comments explaining them. That does not fix the build against the published library, though, and comments drift. Renaming in place keeps every call in the same order with the same arguments, so the flow of onCreate stays the same. The two lambdas still call startActivityForResult with RegistrationActivity.createIntent and LoginActivity.newIntent and request code 123. The existing comments about the shared request code and the shared button instances stay true word for word.

There are a few details to keep. Slide four sets no bottom image, and its calls are ordered image, then title, then description. I keep that as it is rather than adding a bottom image. I also don't reorder the other slides, since the builder calls probably don't depend on order, but nothing requires changing them. The same registerButton and loginButton objects still go to every addSlide call. The getIntent().getBooleanExtra("login_mode", false) line and the call to super.onCreate stay untouched.

The same kind of renaming is happening across the project. RegistrationActivity moves to AlertDialog, CustomTabsIntent and the FragmentTransaction method names, and its call to MainActivity changes to getStartIntent. MainActivity and OrderActivity switch to Bus, RxPermissions, Disposable, PublishSubject, Glide and the like. I need to check that RegistrationActivity.createIntent and LoginActivity.newIntent still have those names after the other files change, because this screen calls them directly. The build also has to resolve the material intro library with its named public classes; that dependency still needs a look.

A test should launch the screen through newIntent and confirm four slides appear with the expected titles and images. The back button should be hidden and the skip button visible. Tapping the register label should start the registration screen and tapping the login label should start the login screen, both with request code 123, on every slide. That last check pins down that the shared button instances still work after the rename.